The helper that broadcasts a file-detail command in FileDetailsController has misleading parameter names. The position is passed in a parameter called "command" and the click code in one called "detialCommand", so a comment has to explain the mismatch. Readers should be able to tell which value is the index and which is the command without needing that explanation, and nothing about the broadcast should change.

Right now sendFileDetailCommandBroadcast takes (Context, String, boolean, int command, int detialCommand). It writes "command" under the "FileDetailIndex" key and "detialCommand" under "FileDetailCommand". The only caller passes mPosition as the fourth argument and the click code as the fifth, so the behaviour is correct, but the names are swapped relative to their meaning. That is why the calling comment spends a sentence explaining which value goes where. A later edit could easily swap the arguments or the keys.

I'll rename the parameters to index and command. That matches the extra keys and the caller's order. I'm keeping the argument order and the keys exactly as they are, so the receiver still reads "FileDetailIndex" and "FileDetailCommand" unchanged. I'm not reordering the parameters, because that would mean touching the call site for no benefit. Then I'll shorten the caller's comment to just state the key mapping. A test only needs to pin down that the sent intent carries mPosition under "FileDetailIndex" and the click code under "FileDetailCommand".